The report chart's x-axis labels and value labels, and the survey's answer radio buttons, show the generic system sans-serif font instead of the app's own sans_normal font. That makes these screens look inconsistent with the rest of the UI. They should use the app font.

Right now the x-axis block in ReportFragment sets typeface to Typeface.SANS_SERIF. Its comment says R.font.sans_normal is not in the build, so the platform sans-serif is used. The chart value labels in ReportFragmentCallback do the same through setValueTypeface. The survey radio buttons get no typeface at all. With the font resource now available, the workaround and its comment can go. I'll load the font with ResourcesCompat.getFont(requireContext(), R.font.sans_normal) rather than Resources.getFont, because the compat call also works below API 26 and handles font resources in the same way everywhere.

Calling requireContext is fine because the axis is set up while the fragment is attached. Whether the charting library copes with a null typeface if loading fails still needs a look. The same font has to go on the chart's value labels and on each radio button in SurveyActivity. After that, the android.graphics.Typeface import can go. A test should check that the font resource resolves and that these views end up with it.